In the shooter minigame, the two booleans that describe the flying enemy have misleading names. `ascending` actually means the enemy is moving right, and nothing moves up or down on that flag. `active` actually means the enemy is still alive and present. Anyone reading the movement, collision, drawing or stage-end code has to work this out from context, which makes the logic easy to misread and risky to touch. Please rename these fields so their names state what they track. Behaviour and save-data layout must not change at all.

Right now ShooterGame keeps two public static booleans, `ascending` and `active`, next to `enemyX` and `enemyY`. In the movement switch, `ascending` being true means `enemyX += speed` and being false means `enemyX -= speed`. In the fly-by state, even ticks set it true and park the enemy at -26624, just off the left edge. In the bouncing state it flips when the enemy passes `rightLimit` or drops below 6, and each flip adds 8 to `enemyY`. So the flag is horizontal direction, specifically "moving right". The name "ascending" suggests vertical motion, and that is wrong here because the vertical position only changes on a bounce, whichever way the enemy turns.

`active` gates the whole enemy switch. It also gates player-shot collision against the enemy and the enemy draw call. It is cleared in state 3 once `stateTimer >> 1 > 3`, and the stage-end test requires it to be false alongside `actualCellCount == 0`. That makes it an "enemy still exists" flag. "Active" is too generic in a class that also has phases, shots and a paddle, and it could easily be mistaken for whether the game itself is running.

I'll rename them to `enemyMovingRight` and `enemyAlive`. I considered replacing the direction flag with a signed velocity or a direction int, since the code only ever adds or subtracts `speed`. That would touch every branch, change the serialized type in the save stream, and break existing saves. I also considered merging `active` into `subState` as an extra state. I rejected that for a separate reason: `subState` is used independently in the draw code (`subState != 0 && active`) and in the shot check (`subState != 3`), so folding them together would change control flow. A pure rename keeps every condition and assignment identical and only improves readability.

Every use has to move together: the declarations with the `active = true` initializer, the reset routine that sets both at level start, the state 0/1/2/3 logic, the shot-vs-enemy check, the stage-end condition, the draw call, and the save and load routines. In the save path, the writeBoolean/readBoolean pair must stay in the same order, direction first and then alive, so stream compatibility holds. Since these fields are public static, other classes might reference them. I still need to search the project for external uses of `ShooterGame.ascending` and `ShooterGame.active` and update any I find. A compile will catch what I miss. I'll also check that no local or parameter named `active` elsewhere in the file shadows the field in a way the rename would silently change.

Edge cases are minimal because semantics are untouched. One detail to keep exactly: the reset sets the direction flag false while parking the enemy on the left, and state 0 later overwrites it before flight begins. I'll leave that ordering as it is. The comments around the states already describe direction and death in plain words, and they read better with the new names, so they need no edits.

For testing, I want a save written before the rename to load afterwards with the same enemy direction and alive state, which confirms the byte layout is unchanged. A short deterministic run through a stage should show the enemy flying in from the left on even ticks and from the right on odd ticks, bouncing down 8 px per turn after the grid clears, dying after seven hits, and the stage ending only once the enemy is gone.